The HTML renderer integration no longer builds against the newer FlyingSaucer library we are moving to. The user agent callback, the line breaking and the renderer setup still use the old library's API. They need to work with the new one, so that images and other resources keep loading and text keeps wrapping as it does today.

The user agent callback turns a loaded AWT image into an FSImage with AWTFSImage.createLegacyImage and wraps it in an ImageResource built from the image alone. A failed load also yields an ImageResource, built from a null image. In the new library the legacy factory is gone and ImageResource takes the URL as well. I switch to AWTFSImage.createImage and pass url in both branches, so a failed load still returns a resource with a null image rather than null. The new UserAgentCallback interface also probably requires getBinaryResource. I implement it on the existing getInputStream. When the stream is null it returns null, and an IOException is logged through XRLog and also returns null. I should check whether the stream needs closing afterwards.

Other parts move with this. The static Breaker.breakFinderFactory becomes a per-factory LineBreakingStrategy. It adapts BreakFinderImpl and turns a -1 from next() into the done point. StylesheetFactory is removed from the renderer constructor. The panel uses setNeedRelayout and relayout() with no argument. reloadDocument flushes the cached stylesheets before it re-renders. Tests should check that a failing URL gives an ImageResource with a null image and that getBinaryResource returns the exact bytes, or null for an unreadable URI.